The settings screen that lets a user block an organisation's messages or hide from it still depends on the in-house PrintView and the old switch-button widget. The rest of the app is moving to the external com.github.johnkil.print icon views and the relocated WBSwitchButton. This screen needs to follow, so it compiles against the shared widgets and shows the same block and invisible icons as before.

This activity imports PrintView from com.youth.weibang.library.print and WBSwitchButton from com.youth.weibang.widget. Those locations are being retired across the project: other adapters and activities now take PrintView and PrintButton from com.github.johnkil.print, and WBSwitchButton now lives under com.youth.weibang.zqplayer.widgets. I switch both imports. The johnkil PrintView takes a string resource id through setIconTextRes, so each setIconText(R.string...) call for settingType 1 (wb_icon_block_msg) and settingType 4 (wb_icon_invisble) becomes setIconTextRes. The other callers are changing in the same way.

I leave the setIconColor(getCheckedColor()) calls as they are. The other files keep setIconColor for their color calls, and only MarriageListActivity moves to setIconColorRes, where it passes a resource id. I still need to confirm that getCheckedColor() returns whatever the new setIconColor expects, resolved color or resource id. If it doesn't match, the checked tint will come out wrong without any error. WBSwitchButton.setState is used unchanged, so the relocated class should keep that signature. A manual check should cover both setting types, on and off. Each row should show the right glyph, the checked color when the switch is on, and a hidden icon in the vibration branch.